When a different WebView provider is picked in the WebView manager dialog and confirmed, the app still writes the package name into its own preferences under "webview_provider". The app never uses that value; the system's WebView update service decides which provider is active. The stale preference should go away. Picking a provider should only ask the system to switch, then flag the change and restart as it does now.

Today, onPrimaryButtonClick reads the selected package from the installed list. If it is non-null and differs from currentPackage, it stores it through AppPrefsKt.getAppPrefs(...) under "webview_provider" and sets changed to true. It then reaches the hidden WebViewFactory update service by reflection and calls changeProviderAndSetting through ProxyReflectionKt.invokeOn, catching any Throwable. The comment says the recorded pick "stays for the restart", as if something reads it on the next launch. Nothing that decides the provider goes through our prefs, so the write is dead state. I'll still check the project for any remaining reader of "webview_provider" before dropping it. I'm removing the write and the now-unused AppPrefsKt import, and I'm not adding some other local record, because the system service is the only authority.

Everything else stays as it is. changed is still set before the reflective call, so a refusal, or a missing method on a given Android build, still leaves changedWebView() true and still leads to the restart. The comment should say that, and the class header should stop describing a recorded pick. In SettingsActivityTest, the assertions on the preference go away, along with the unused assertNull import. After the primary click, the test should check that dialog.changedWebView() is true, then keep checking the restart toast, the process kill and the relaunch.